Choosing "About" or "Settings" in the navigation drawer does not reliably take the user back to that screen when it is already in the back stack behind other fragments. The pop fails or does the wrong thing, and the app falls back to adding another copy of the screen, so duplicate entries pile up and Back behaves oddly. Picking one of these drawer items should return to the existing entry and clear the screens stacked above it.

When the about or settings fragment is added but not visible, the listener calls popBackStackImmediate with activity.aboutSectionFragment.getId() or activity.settingsFragment.getId(). The int overload of popBackStackImmediate expects a back stack entry id, which is the value commit() returns. Fragment.getId() returns the container id the fragment was placed in, probably R.id.fragment_container here, so it does not match any back stack entry. Most likely the call returns false, or it pops to some unrelated entry. The !poppedBackstack branch then runs replace(...).addToBackStack(...) again, which is the duplication the user sees.

The replace transactions already name their entries "aboutBackstack" and "settingsBackstack" through addToBackStack, so the String overload of popBackStackImmediate can find them by name. With flags set to 0 it pops everything above the named entry and leaves that entry on top, which is the behaviour I want. I could store the int returned by commit() in a field instead, but that adds state to the activity, and the name is already there. If the fragment is added but its named entry is gone, the call returns false and the existing replace fallback still runs. A test should open about or settings, navigate to another drawer item, and select the first item again. The fragment should show, the back stack count should drop, and only one entry with that name should remain.